In the event-details fragments and the timeline delegate, the local variables that hold the encounter's contact serial number and unique contact identifier have misleading names such as analyticsContext, department, patientId and csn. That makes the web-service calls easy to misread or mis-wire. The names should say what the values actually are, consistently across every caller, with no change in behaviour.

In UserEventDetailsFragment, the value from getContactSerialNumber() is stored in analyticsContext and the one from getUniqueContactIdentifier() in department. Both are then passed to getUserEventDetails. Neither name matches its value. The sibling callers are no better: TaskDetailsFragment and MedAdminDetailsFragment call the UCI "csn", and AppointmentDetailsFragment and InpatientTimelineDelegate call the pair patientId and patientIdType. A reader could easily believe the arguments are swapped or that they are patient identifiers.

I'll give the pair one name set everywhere: nowEncounterCsn and nowEncounterUci. The getters, the argument order and the calls themselves stay exactly as they are. That keeps the change purely cosmetic. Renaming the factory method parameters could also help, but that belongs to a separate look at InpatientWebServiceFactory.

AppointmentDetailsFragment uses the pair in both its APPOINTMENT and SURGERY branches, so both need updating. No test should change. Existing request tests should still show the CSN in the first slot and the UCI in the second.